When the bank's server does not give real answers, the documents-to-sign list never shows an error. For example, a gateway can return an HTML "502 Bad Gateway" page for both the paperless and the sign-online requests. The screen then stays on its progress state forever, and the user gets no hint that anything went wrong or that retrying might help. Any load that fails outright should end in the list's error block. A timeout should read as a timeout, and other failures as a server problem. A load replaced by a newer one should stay quiet.

Right now the view model runs the paperless request and the sign-online request, each inside a try. An exception from either is caught with "Nothing to do", so the response stays null. In the error branch, the paperless raw body is used if present, or else the sign-online response. If neither call produced a response, nothing is posted at all, and observers of liveData sit on Progress. A gateway's HTML page probably makes the call or its parsing throw. Both responses then end up null, and the user is left with a spinner.

I want to keep the throw rather than discard it. I'll add a local failure next to the response variables and assign it in both catch blocks. The error branch then gets a last else: when neither call returned a response and a failure exists, it posts GetDocumentsForSignResult.CustomError wrapping a CustomRequestException. That reuses the same result type and exception the sign-online path already posts, so the fragment's existing error handling should show the error block without changes. I could have shaped a fake ApiResponse so it runs through the raw-body path, but there is no real raw body to report. Mapping directly to an error code is more honest. SocketTimeoutException maps to ErrorHandler.TIMEOUT_EXCEPTION and anything else to ErrorHandler.SERVER_MESSAGE_CODE.

Cancellation needs care. A newer load cancels the older job, and the suspended call then throws a CancellationException, which is probably the coroutines alias of java.util.concurrent.CancellationException. That must not be recorded, or a stale job would post an error over a fresh load, so both catches skip it. If both requests fail, the sign-online failure overwrites the paperless one. Either gives a reasonable code, so I accept that. A response that did arrive still takes priority, because the new case is only reached after the raw-body and sign-online checks. When bankSettings is null, neither request runs and no failure is set. That path stays silent as before, and the comment there still holds. The comments around the swallowed failures and the "nothing is posted" note need rewording.

The test should have the bank server answer both getDocsToSign and getPaperlessDocuments with an HTML 502 body. It then signs in, opens the documents link, and waits until documentForSignFragmentErrorBlock is shown. Today that wait would never succeed.